DataSyncInteractor declares its schedulers and its result through unclear types named a.a.q and a.a.b_2. This makes the use case hard to read and maintain. It should be written against the reactive library's Scheduler and Completable types, in line with the other interactors, and it should behave exactly as it does now.

Today DataSyncInteractor takes two a.a.q values and passes them to the CompletableUseCase superclass. buildUseCase hands off to syncData, which returns whatever cacheRepository.startLocating() gives back, typed as a.a.b_2. The logic is trivial. The problem is only that the type names say nothing about what they are. The fix is to import io.reactivex.Completable and io.reactivex.Scheduler and use them in the constructor and both method signatures. Wrapping or aliasing the old names would keep the confusion alive.

The super call and the @Override on buildUseCase only compile if CompletableUseCase also declares Scheduler parameters and a Completable return type. LocationRepository.startLocating() also probably needs to return Completable, so both still need a look. The sibling interactors, such as CacheClearInteractor and ClearSessionUseCase, move to the same types together. A test should build the interactor with test schedulers and a mocked repository. It should then check that buildUseCase returns the repository's Completable and that startLocating is called once, with nothing else added.